Weight deletion in the reporting screen goes wrong when the user taps the delete buttons of two different rows one after another. Those taps add up as a double tap and can delete a weight nobody double-tapped. Deletion should need two quick taps on the same row.

In `RecyclerWeightAdapter`, every row's delete listener increments one adapter-wide `clickCount`. A delayed `Runnable` checks whether the count is still 1 and, if so, shows the hint toast and resets the count. Because the counter ignores which row was tapped, one tap on row B followed by one tap on row C reaches 2. That probably sends C down the deletion path even though C got only one tap. I'll remember the row's `Day` in a `lastClickedDay` field and zero the count whenever a tap lands on a different day. I prefer this to adding a counter per view holder, because holders are recycled and the shared counter is already the pattern here.

There is a catch. B's pending runnable can still fire after C is tapped, see a count of 1, and reset C's count early. So the runnable must also require `lastClickedDay == day`. The comparison is by reference, which probably holds because each binding captures its own `day`. A test should tap one row, then another, and expect nothing to be deleted. It should then tap the second row again and expect one item fewer, with that day's stored weight cleared to 0.